The biome setup code in RDC_BiomeCore has clutter that makes it harder to read. There is a local that is computed but never used, a temporary copy of the loop index, and a second name for the biome array used only for indexing. Please tidy these spots so the ID assignment and dictionary registration read plainly. Behaviour must stay exactly the same.

In the free-ID scan, `number` is set to `biomelist.length` and never read again. Inside the loop, when `biomelist[i]` is null, the index is copied into `temp` and then stored into `dashBiomeIDList[listnum]`. The copy adds nothing. I'm writing `i` directly, and I'm leaving alone the scan's start value, the null check, and the early break once `listnum` reaches `dashBiomeIDList.length`. The existing comments describe that logic (start at 50, ascending, fill from index 0), and they stay accurate. In the registration block, `temp` is just another reference to `dash_biomeList`, the same array and not a copy. Indexing `dash_biomeList[i]` directly is equivalent, so the null skip and the single `BIOME_TYPE_DASH1` registration per entry behave as before.

I'm not restructuring further, for example into an enhanced for loop or by folding the scan into a helper. A pure cleanup should keep the diff obvious and leave no doubt about equivalence. Because everything removed is local, nothing else in the project needs to change. A test, if one is added, should check that the assigned IDs match the free slots in ascending order and that every non-null dash biome is registered with the dash type.